The binding classes inflate their layouts through a layout-ID holder called LayoutIds2. That name is inconsistent with its sibling ViewIds in app.res2. The bindings should reference layout IDs through the plainly named LayoutIds holder. This keeps the resource ID classes uniform and avoids confusion over which holder is current.

Each binding's static inflate method asks the LayoutInflater for a layout ID taken from app.res2.LayoutIds2, for example LayoutIds2.coordinatorSettings here. It inflates with attachToParent false so the parent still supplies layout params, and it calls addView only when attachToParent is true. Nothing about that flow needs to change. The only issue is the holder class name, which should become LayoutIds to sit alongside ViewIds. I'm renaming the holder rather than adding an alias or a subclass, because two names for the same IDs would invite drift.

Every binding that imports LayoutIds2 has to switch at once: the coordinator, constraint, recycler, picker, linear text, title block, button input and dashboard bindings, plus any others. The holder class itself also needs renaming. Afterwards I should search for any remaining LayoutIds2 references. A compile check covers most of it. An inflate test for a few bindings would confirm the field names still resolve to the same layouts.